In the traveller-selection screen, the method that sends the Betaout tour search event stores the tour detail returned by TourModel in a variable named tourShoppingCartList. The object is not a shopping cart or a list. It is a SetterTourDetail. The misleading name makes the tracking code harder to read and invites confusion with the real cart data. The variable's name should match what it holds, and the event payload and behaviour must not change.

In searchBetaoutTrackEvent_Tour, the code gets a SetterTourDetail from TourModel.getInstance().getSetterTourDetail() and returns early if it is null. It then loops over getTours(). For each tour it reads getTravellDate() and parses and reformats that date into epoch seconds for Travel_Date. It also builds the Category value from "Tour" plus getTourName(). All of this runs through a local named tourShoppingCartList, which suggests cart contents. Anyone reading the method could reasonably think the event is tracking cart items rather than the tour detail that was searched. I want to rename the local to setterTourDetail, after its type. That is the plainest choice and matches the getter it comes from.

The rename is purely local. Every use sits inside this one method: the null check, the loop bound, the date lookup and the category lookup. Nothing outside the method needs updating, and I'll rename all four uses together so none is missed. The null-return guard, the loop, the date handling and the keys and values put into TrackEvents all stay exactly as they are. I'm deliberately not touching other oddities, such as the repeated Pref.getInstance(this) call or the missing space in "Tour" + name, so this stays a readability-only change. No new test is needed beyond confirming it compiles and the same event properties are still sent.